Click and long-click handlers in the recycler base view holder get their position from an unclear helper called nx(), not from the holder's standard adapter position. Listeners should receive the real adapter position. Subclasses also need a simpler hook for binding item data.

Today onClick and onLongClick both get the position from nx(). That name says nothing, and I can't tell from here what it returns. The holder already has adapterPosition from RecyclerView.ViewHolder. That is the position listeners expect, because it follows inserts and removals that happened after the bind. So I am replacing both calls with adapterPosition. I also need to check whether nx() is defined or used anywhere else, and remove it if nothing still calls it. adapterPosition can be NO_POSITION during layout changes. The listeners will get that value as it is, so a test should cover a click on a holder that is being removed, and also check that clicks without an item_data tag are still ignored.

Separately, onBindData is an empty open hook. I am making it forward to a new open bind(data). Subclasses can then override bind, while any subclass that already overrides onBindData keeps working as before.